The small Runnable classes that show error toasts in the identity activities are hard to read. They use meaningless parameter names like paramJSONObject, throwaway locals that are used only once, and bare magic numbers (0 for the duration, 48 for the gravity). They should read like normal, hand-written Android code. Behaviour must stay exactly the same, with the toast still short and still at the top.

Today RegisterCodeErrorTask takes paramRegisterSendCodeTask and paramJSONObject. Its run copies the activity and the message into locals and then calls ScaleToast.makeText with a literal 0, followed by setGravity(48, 0, 0). Those literals are Toast.LENGTH_SHORT and Gravity.TOP, so I'll name the constants, importing android.view.Gravity. I'll rename the parameters to task and response, and inline the locals so the call reads directly off this.task.activity and this.message. Constructor semantics stay as they are: errorMessage is still read with getString there, so a missing key still throws JSONException before anything is posted. The button reset that follows the toast stays untouched.

The same pattern is repeated in the sibling tasks (RegisterCodeConditionalErrorTask, RegisterErrorToastTask, VerifyCodeErrorToastTask, AuditRecordErrorToastTask, RecogniseErrorToastTask, RegisterCodeFailTask, RegisterSubmitFailToastTask), so I'll apply the identical cleanup to all of them for consistency. A helper could remove the duplication, but that changes structure beyond a readability pass. Since this is a pure refactor, a check only needs to confirm the toast still appears at the top for a short time and that the missing-key behaviour is unchanged.